The comment in the CarrierAuthTest Wi-Fi scenario is hard to follow. It says the cellular network is asked for "twice in a row", and that reads as if the request and the GET are each asked for two times. The comment should state the per-round count and the order of the rounds, so readers can match it to the test's setup.

The test switches the active network to Wi-Fi through shadowOf(cm).setActiveNetworkInfo with TYPE_WIFI and sets CtPreAuthEndpoint.followUps to 1. The comment above that setup explains the expected sequence. It says the cellular network is requested twice, once for the request and once for the GET to the url, and then adds "twice in a row" before describing the refusal and the missing network. "Twice" appears two times with two different meanings, so a reader cannot tell whether there are two requests per round or two rounds. I am only rewording the comment. No test logic changes.

I will say that each round asks for the cellular network twice, once for the request and once for the GET to its url. Then I will list the sequence: two good rounds, then the url refuses, then no cellular network comes for the GET. The code stays as it is, but I still need to check that this ordering matches how the test really stubs its network callbacks and endpoint responses, so the comment does not mislead.